MoleculeDrawKt launches the camera-sync effect with `new SyncCamera(...)`, passing the controller, viewport, route, scale, size state and a trailing continuation. No such type exists, so the draw code can't run its camera sync. The effect has to exist and simply call syncCamera.

Right now syncCamera exists only as a top-level suspend function. It takes a CameraController, a nullable Rect viewport, a DeckViewModel route, a Float scale and a MutableState<IntSize>. The drawing code, MoleculeDrawKt, doesn't call it directly. It builds an effect block object through a constructor that takes those five values plus a trailing Continuation. It then presumably hands that object off to be run with a CoroutineScope. Nothing answers to that constructor, and that is the gap.

I'll write a small class with that exact constructor shape. It implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to syncCamera. The continuation argument is accepted but unused, and I'll suppress the warning for it. I'm keeping the logic in the existing function rather than copying its body, so there is only one implementation of the camera sync.

The viewport stays nullable, as syncCamera expects. The companion FitAnimation follows the same pattern but takes a non-null viewport. A test should check that invoking the object with any scope makes exactly the same calls on the controller as calling syncCamera directly. It should also check that a null continuation is accepted.